The voucher jobs test currently stops once tapping an online ticket starts OnlineTicketDetail, so nobody checks that the detail screen actually loads its data. The test should also open the detail screen and confirm that the showtime field fills in from the test server, so a broken detail fetch gets caught.

Right now the test finds the single row in R.id.Xlist and clicks its onlineticketRL view. It then only asserts that the started intent's component is OnlineTicketDetail. That proves the navigation happens, but it says nothing about whether the detail activity can fetch and render its data against TestServer. The other screens here probably route their requests through HttpNet.toServer so they reach the test server, and the detail screen's request needs the same end-to-end coverage.

I'll keep the started intent in a local so the class-name assertion stays as it is. Then I'll pass that same intent to open(OnlineTicketDetail.class, ...). That way the activity receives whatever extras the list put on it, rather than extras I build by hand. The load is asynchronous, so I'll use TestServer.idleUntil on R.id.shijian and wait until its text contains "国语 2D". That pins down both that the request completed and that the language and format fields reached the view. The fixture the test server returns for this detail call still needs a check that it carries those values.